Several form plugins in the cost calculation module, including CalculateInCostPlugin, are full of casts that do nothing. A typed getter's result gets cast back to the type it already returns, such as (DynamicObject) on getDynamicObject, (DynamicObjectCollection) on getDynamicObjectCollection, or (String) on getString. The casts add noise, show up as static-analysis warnings, and make readers think the getter returns something looser than it does. I want these redundant casts gone across these plugins with no change in behaviour. Casts that really narrow a value, such as the result of a plain get, should stay.

Across CalculateInCostPlugin the same pattern repeats. Code such as periodChange, changeYearPeriod, costAccountChange, doCheck, exportExcel and checkRequireIsNull reads the cost account with getModel().getDataEntity().getDynamicObject(COSTACCOUNT) and then casts the result to DynamicObject. The import path does the same with getDynamicObjectCollection(COSTSUBELEMENT) cast to DynamicObjectCollection and with getDynamicObject("fbasedataid") on each sub-element. The export code does it to rowData.getDynamicObject(chosenCol) and rowData.getDynamicObject(field), and the policy lookup does it to obj.getDynamicObject("currency") after loadSingle on "cal_bd_calpolicy". In each case the getter already returns the declared type, so the cast is an identity conversion. The compiler accepts it and analysis tools flag it.

The cause is only style. Nothing fails at runtime, but the casts suggest the getters return Object, and that hides which casts carry meaning. My plan is to delete the cast expression and leave the assignment as it is. I don't want to add helper methods for reading the cost account, even though the same expression appears many times. That would be a wider refactor, and the task is only to drop noise. I'll keep the edits as plain deletions so a reviewer can check each one at a glance.

I need to keep the casts that do narrow something. (DynamicObject) costAccountVal stays, because costAccountVal is probably an Object read from the model. In the export code the ((DynamicObject) rowData.get(chosenCol)).getLong("id") inside the calRangeId ternary stays, because get returns Object. Casts to BasedataProp on property stay, as do (BigDecimal) on getModel().getValue(...). The rule is narrow: remove a cast only when the getter's declared return type already matches it.

The other plugins need the same cleanup. In ExpBillCostPlugin that means the cost account reads in exportExcel, getAfterPeriod and the filter-building code, the materialFrom collection, and the (Long) on row.getLong, which returns Long. In CalReCalBalEdit it means the (String) on getString, the (Date) on getDate, and the casts on getDynamicObjectCollection and getDynamicObject. In ExceCostSummaryBillPlugin it means the calorgfilter and costaccountfilter reads and the billtype cast inside String.valueOf. For row.getLong I should still confirm that the Row type in use declares Long and not long. If it returns the primitive, the cast is a boxing conversion, and removing it still compiles through autoboxing. Either way the behaviour is the same. In getAfterPeriod, (DynamicObject) this.getModel().getDataEntity() is also redundant, but it can be dropped or left without any effect.

On edge cases, null results are not affected. Removing an identity cast cannot create or prevent a NullPointerException. The existing null checks in periodChange, costAccountChange and checkRequireIsNull behave as before. Spots that dereference info without a check, such as doCheck and exportExcel, keep exactly the risk they already had. I won't add new checks here, because this work is meant to change nothing but the casts. Overload resolution is not affected either, since every target is a local variable assignment or the receiver of the get("id") call inside String.valueOf.

For testing, a clean compile of the module is the main check, and the redundant-cast warnings should no longer appear for these lines. Any existing tests around cost account switching, period changes and export should pass unchanged, because the bytecode semantics are the same. A reviewer should confirm that every removed cast matched the getter's declared type, and that no narrowing cast on a raw get or getValue was taken out by mistake.